The home screen code in this file is hard to follow because of its names. The buttons on the course screens use lambdas named only by number, such as SingletonLambda57, SingletonLambda16 and SingletonLambda53, so a reader cannot tell which button is which. The tab click and tab label helpers are also named after how they are built, not after what they do. I want every name used here to say what the piece does, such as a cancel button or a talk-to-us button. Rendering and click behaviour must not change.

In CourseContent, the tab row builds one tab per name. For each tab it remembers a click handler, new TabClickLambda(tabIndex, selectedTab, 0). The handler is rebuilt when composer.f(selectedTab) or composer.d(tabIndex) reports a change, or when K() returns the T.l_2.a sentinel. Each tab's label is a TabLabelLambda wrapped in b0.f.b(104917269, ...). Other branches pass numbered singletons to P.u0_2.i and P.u0_2.f: SingletonLambda57, SingletonLambda16 and SingletonLambda53. One branch remembers a ClearStateLambda(state, 7), and only the sentinel triggers that. None of these names say which button or action they stand for, and that is the whole problem. The control flow itself is fine.

The fix is to rename each one after what it shows or does. The handlers become SelectTabAction and ClickLambda. The label becomes TextContent. The singletons become CancelButtonLambda, TalkToUsButtonLambda and CancelTextButtonLambda. I keep every constructor argument, remember key, group key and changed-mask integer exactly as they are, so the composition and slot table stay the same. The same renaming has to reach the other callers. TabContent uses the label helper with index 1, and its logout singleton needs a name too. CourseScreenContent uses the share, course-details and join singletons, EnrollHandler and ScopeCallback. HomeComposableSingletons itself must declare the new field names, or nothing compiles.

The point that needs care is where two old classes fold into one. ClearStateLambda with discriminator 7 and ScopeCallback with discriminator 5 both become ClickLambda. I have to check that case 7 and case 5 in ClickLambda do exactly what the old classes did. If those numbers already pick different branches there, a click would quietly run the wrong action. The same check applies to TextContent with indexes 0 and 1, which must still render plain text for both tab rows. The inline comment in the tab branch mentions the handler class by name, so it needs the new name as well. Any other comments that name old classes still need a look.

Since behaviour must not change, a test should pin down that it stays the same. Selecting each tab should update the selected index. The cancel, talk-to-us and logout buttons should still fire their handlers. The handler remembered only on the sentinel should still be created once and then reused across recompositions.